The bridge callback and handler interfaces in WVJBWebView carry type parameters that give no real type safety, because messages arrive as untyped JSON. Dispatching them needs an unchecked cast and a warning suppression. Callers should work with plain Object-typed callbacks and handlers, with no generic noise and no unchecked casts.

Today WVJBResponseCallback<T> and WVJBHandler<T, R> are generic. In receiveMessage, though, the payload comes from value(message.opt("data")) and is effectively an Object. The response lambda has to be cast to WVJBResponseCallback<Object>, and the whole method carries @SuppressWarnings("unchecked"). The generics only claim a safety that the JSON bridge can't deliver. A handler that declares a specific T would fail at runtime when it is invoked rather than at compile time.

I'll drop the type parameters so both interfaces take and return Object. The lambda in receiveMessage then needs no cast, and the suppression annotation can go. The other option, keeping the generics and pushing the cast elsewhere, keeps the same hidden risk. Every registered handler and callback in the project, probably including the JS API code, needs a look and an update to the raw Object signatures. Any casts inside them should be explicit. A test should check that a handler still receives the message data and that its response reaches JS when a callbackId is present. It should also check that nothing is sent back when callbackId is null.